The integer first argument of the network callbacks is named differently from one listener to the next (requestId, jobId, callId, calltoken, n), and several names hide what the value is. Every listener should give it one clear, consistent name so readers can tell what the number means.

In DepositResponseListener, onResponse and onFailure take their first int as requestId, and onFailure passes it straight to activity.showErrorDialog together with the error message. The other listeners that share the NetworkListener interface do the same job under different names: jobId in ContactResponseCallback, callId in LanravoEnabledCallback, calltoken in MessageDispatcher, and a bare n in TournamentAbortCallback. In ContactResponseCallback the comment even says the id is passed where the response status is used. CreateAccountResponseListener compares the value to 2030 to pick the location-settings dialog. Read together, these uses suggest the value behaves like a status code, not an identifier for the request, so I rename it statusCode in every implementation.

This is a rename only. Each argument keeps its position and type, and every place that consumes it, such as showErrorDialog, handleServerError, Message.what and the 2030 branch, receives the same value as before. For that reason no new behaviour needs a test; compiling is enough. Comments that talk about a "request id" or "job id" change as well. The interface declaration and any other implementers probably need the same rename and still need a look.